The private list of payments awaiting approval needs finishing. The fragment does not build: the app bar is passed to a `ViewCompat` call that does not resolve, and the intent is plainly to mark the title as an accessibility heading. The recipient warnings read a process-wide base-info cache instead of coming from the transfer itself. The list should also react fully to its view model. It should show loading, a refusal message or a retryable network error, and an empty notice with a new-payment button. Choosing to sign should open the signing flow, and the list should reload after a successful signing.

Today `onViewCreated` binds the layout, sets the title and calls `ViewCompat.x(viewBinding.appBar, true)`, which cannot compile. The boolean argument and the title make it clear the app bar should be announced as a heading, so `setAccessibilityHeading` is the right call. In the warnings logic, recipient warnings take priority and skip the withdrawal-date and payment-date checks. They are currently computed by `getTransferRecipients(transfer, PaymentTransferBaseInfoCache.baseInfo)`, which ties this screen to a global cache. I want the warnings to come from the transfer itself as an extension call, `transfer.getTransferRecipients(null)`. That lets me drop the cache import entirely.

I still need to check what `getTransferRecipients` does with a null base info, and whether its extension form matches that call. Otherwise recipient warnings could quietly disappear. The priority rule stays as it is: when the list is empty, the later checks run, and when there is any warning, they are skipped.

I'm moving the view-model observation out of the fragment body into a separate internal extension on the fragment. That keeps it separate from the view setup, but the extension cannot reach private members. The extension has to toggle `searchFeedback` and `newPaymentButton` through `binding`, and it has to launch signing through `signResultLauncher`. So both become `internal` rather than private. I'd rather widen just these two than expose everything, or pass them as parameters on every call. The launcher must stay a property because `registerForActivityResult` has to be called before STARTED. Its callback still reloads transfers only on `RESULT_OK`, so a cancelled signing leaves the list unchanged. The extension also relies on `getTransferWarnings`, `showLoading` and `showNetworkErrorDialog` being reachable from it, and I need to confirm that they are.

The sign link is cleared as soon as it is observed, so a configuration change does not relaunch signing. The binding is nullable, so anything touching views after `onDestroyView` must go through safe calls.

Tests should cover several behaviours:
- The app bar is a heading.
- A successful sign result calls `loadTransfers` and a cancelled one does not.
- Recipient warnings suppress the date checks.
- Empty-and-success shows both the feedback and the button.
- An error with no message opens the network dialog, and an error with a message opens the refusal dialog.